The time-display code in the video preview screen is hard to follow. Several handlers declare a local String that shares its name with the activity's currentSecond field, so the field has to be reached through the outer-class qualifier. There is also a stray reassignment of the field after the label is set. Other locals and a parameter carry unclear names that do not say what they hold. I want this code easier to read and safer to edit, with the same behaviour: the same labels, the same seeking and the same result extras.

The activity keeps its position state in long fields: currentSecond, startSecond and endSecond. Five places render one of these as a "minutes : seconds" label: the two seek bar callbacks, the start and end button handlers, and seekToCurrent. Each does it the same way. It formats the minutes with "%1$03d" and the seconds with "%1$02d", then writes the result to nowTimeText, startTimeText or endTimeText. In every one of them, the string holding the seconds is a local named currentSecond. From that declaration on, the local hides the field. The code then has to write VideoPreviewActivity.this.currentSecond, or this.currentSecond in seekToCurrent, to get the number back. A comment even explains the workaround, which shows how easy it is to trip over.

The seek bar callbacks also write to the field a second time after updating the label. One sets it to newValue, which it already holds. The other sets it to seekBar.getProgress(). Inside the progress callback that is probably the same value as progress, but I want to confirm it before dropping the write. Either way the write only exists because of the shadowing confusion. The field was already set to newValue at the top of the branch, and seekToCurrent reads that value.

The fix I want is to name the formatted pieces for what they are, minuteText and secondText, so nothing shadows a field. Then every reference to currentSecond, startSecond or endSecond means the field, and the qualifiers and the comment can go. I could keep the locals and add more qualifiers, but that keeps the trap in place for the next edit. Pulling the formatting into a shared helper is tempting, since the same code appears several times, but it is a larger step than this cleanup needs. Renaming keeps each spot as it is, only clearer. Building the label by concatenating inside setText, instead of appending to the minute string, gives the same text. In the start and end handlers the field is assigned before the old local is declared, so that ordering never relied on the shadowing and stays correct.

The dialog code has the same kind of problem. input1 is the inflated video_form layout, so I call it form. vfd is the AlertDialog.Builder, so I call it dialog. The parameter of returnResult is named lastApngSize, but that name is unclear for a value the method only passes on as the "videoResize" extra. maxSize is a better name. A parameter rename does not affect callers. The extra keys "videoStart", "videoEnd" and "videoResize" and their values stay exactly the same, so whatever reads the result needs no change.

The edge cases sit in the formatting, and it does not change. Minutes stay zero-padded to three digits and seconds to two. Arithmetic on the long fields with /60 and %60 behaves as before. The guards that compare a new value with currentSecond are untouched, so a callback with an unchanged value still does nothing.

A test should pin down the label text for a few positions, for example 0, a value under a minute, and one over an hour. It should check that nowTimeText, startTimeText and endTimeText all show the same padded format. It should check that after a seek bar change currentSecond equals the bar's progress, and that seekToCurrent seeks to that many milliseconds. Finally, returnResult should still put the start, end and size extras under the same keys.